The REST tests for the sdcenter platform endpoints carry job numbers in their names and Javadoc: methods like s1TemplatesAreListedForEveryUser through s10ModelPages, and a class comment that mentions "jobs (S1-S10)". The per-app tests are numbered the same way, S11 onward. These numbers say nothing to a reader who does not know the old job list, and they will go stale as tests are added or reordered. The tests should be named only for the behaviour they check, and the class comments should describe endpoints rather than numbered jobs. This is a naming cleanup, so test behaviour should not change.

Today SdcenterPlatformRestTest has ten JUnit test methods. Each name starts with a prefix from s1 to s10, followed by a description of what the test checks: templatesAreListedForEveryUser, templateSql, cloudHosts, modelPages, and so on. The class Javadoc calls them "The sdcenter platform jobs (S1-S10) over HTTP". SdcenterAppRestTest uses the same scheme, with s11 onward and a comment saying "The per-app jobs (S11-S30)".

The prefixes seem to point at an external numbered list of jobs. Nothing in the test bodies refers to those numbers. They add noise to test reports, and they imply an ordering that JUnit does not guarantee anyway. They also make renumbering awkward if a test is inserted or split. The descriptive part of each name already says what the test covers, so the prefix carries no information that a reader can use.

The simplest fix is to drop the sN prefix and lower-case the first letter of what remains, so s6CloudHosts becomes cloudHosts and s3TemplateSql becomes templateSql. I could add a Javadoc line on each method that keeps the job number, but that keeps the coupling I want to remove. I could also rename the tests more fully, but the existing descriptions are already good. The class Javadoc changes from "jobs (S1-S10)" to "endpoints", which matches what the class actually tests. The rest of that sentence ("templates, apps, deployments, hosts, models") stays as it is.

I need to check for name collisions. After stripping the prefix, each name must still be unique within its class. The platform names are all distinct, and the per-app names I am touching in the sibling class also look distinct. A collision there would only show up as a compile error, so the build will catch it. Helpers such as createApp, rowLife and key keep their names, and the method bodies stay exactly as they are.

The same renaming has to happen in SdcenterAppRestTest so the two classes stay consistent. That covers its Javadoc and every method that still has an s-number prefix. Its first methods become appModelsWithTheirApiFlowChartAndFieldTree, modelTreeAndNavigation, bpmFlowStartsWithTheDmcenterTablesFields, and so on. Build files, surefire includes or CI filters could probably select tests by these method names, so I still need to search the project for any "s1"-style patterns or references to the old names. Documentation that cites the S-numbers against test names would also need a look.

No new test is needed, because behaviour does not change. The check is that both test classes compile and every renamed test still runs and passes with the same assertions. The test count per class should match the count before the rename, which confirms nothing was lost or duplicated along the way.